Many screens compare server result codes against the bare literal 1 to detect success, and some also use other bare literals. Success should be checked against one shared, named definition, so the meaning is clear and cannot drift between screens.

In PhoneEditActivity, the save callback builds an HttpSimpleResponse and checks getResult().getCode() == 1. Only that case builds the result Intent and closes the screen. Any other code leaves the screen open and shows nothing. The same literal 1 appears across many activities, such as FankuiActivity, SettingActivity, GuideActivity, LoginActivity and OpenTimeEditActivity. ContentEditActivity also hard-codes 9999 for the re-login case. I want every screen to compare against the shared success code in the common Constants class, so I import it here and replace the literal.

The constant has to equal 1, or success handling changes. The behaviour stays identical: code 1 closes the screen, and anything else leaves it open. Other literals such as 555, 666 and 888 stay as they are for now. A test should confirm that a response with code 1 still sets the result and finishes the activity, and that any other code does not.